The pairing-step binding class calls its data-binding base-class methods through single-letter names: D(), E(), I(), M(), O(), P(), Q(), m(), u() and ViewDataBinding.w(). Nobody can tell from the code what invalidation, rebinding or lifecycle handling happens, and it doesn't line up with the other binding classes being cleaned up alongside it. The class should use the descriptive data-binding method names for pending-binding checks, full invalidation, field-change dispatch, lifecycle-owner propagation, property notification and binding execution. Its runtime behaviour, dirty-flag values and delegation to the camera-connection include must stay exactly as they are.

PairingStepBindingImpl2 currently behaves like a normal generated binding. The constructor registers the cameraConnection include, clears the view tags, tags the root and then does a full invalidation. The invalidation assigns mDirtyFlags = 0x8L, invalidates the include and requests a rebind. The pending check returns true if mDirtyFlags is nonzero and otherwise asks the include. The field-change dispatcher sends local id 0 to onChangeCameraConnection. Lifecycle-owner changes are passed down to the include. The property setter ORs in 0x4L, notifies property 18 and requests a rebind. The execute method ends by executing the include's bindings. All of this is hidden behind opaque one-letter names, so readers have to guess which base method each one is.

The fix is a pure rename to the real base-class API: setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, notifyPropertyChanged, requestRebind, executeBindings and ViewDataBinding.executeBindingsOn. Adding thin wrapper methods with readable names would leave the short names in place and make the rename pointless. Because these methods are @Override, the superclass PairingStepBinding2, and ViewDataBinding beneath it, must declare the same names, or the annotations will fail to compile. CameraConnectionBinding also needs hasPendingBindings, invalidateAll and setLifecycleOwner under those names. I still need to check those declarations, and the sibling bindings (help, geotagging, remote control) are moving to the same names.

The logic must not change. The invalidation still assigns 0x8 rather than ORing it in, the setter still uses bit 0x4 and property id 18, the switch still handles id 0, and the include is still invalidated and executed in the same places. A test should inflate the binding, confirm that hasPendingBindings is true after construction and false after executePendingBindings, and confirm that setting the connected state makes subtitleText visibility and cameraConnection.setConnected follow it. It should also check that setting a lifecycle owner reaches the include.